In the command-data parsers, the second parameter of setCommandData is named as if it were a length (commandDataLength, len), but it is really the byte offset where the body starts. That misleads anyone reading or calling these parsers. The parameter should be named for what it means, in all of them.

In EhomeReplaceMaterial.setCommandData, the int argument is never treated as a length. It is passed as the source position to System.arraycopy, which copies REPALCEMATERIAL_SIZE bytes from that point before reading serverIp, serverPort and materialId. The comment already has to explain that the buffer needs commandDataLength + 44 bytes, which only makes sense if the value is an offset. ShotPicInfo uses its argument the same way, and CaptureInfo reads movieid at len and type at len + 8. So the name is wrong in every parser, and a caller could reasonably pass the header length thinking it means something else.

I'll rename the parameter to offset in each override and update the comments to match. Behaviour stays exactly the same. I am not adding bounds checks, because that is a separate change. Other overrides of setCommandData, and the base declaration in EhomeCmdData, probably need the same rename so the naming is consistent. Since only a name changes, existing tests that feed a buffer with the body at a given offset and check the parsed fields should pass unchanged.